The home tab still loads its layout (getFirstPageLayoutInfo) through the old request builder, while the other screens are moving to the single request class in the same package. Move this screen over, so that every screen sends, tags and cancels its requests through one path.

TabHomeFragment's requestHomeLayout builds its request with RequestManager.Builder. It adds appType "10", sets the activity as context, turns progress off and names the method getFirstPageLayoutInfo. BaseFragment now cancels through HttpRequest.cancelRequests using the activity's hash code. HttpRequest's class comment says the context becomes the request tag when no tag is given, so cancelling by activity stops its requests. It seems best to send this request through HttpRequest too, so its tag and cancel match what BaseFragment expects. Keeping RequestManager here would leave this fragment on a different path from the others.

The change is the import and the builder name. I need to check that HttpRequest.Builder offers the same calls this chain uses: addParam, setContext, setShowProgress, setMethod, and whatever follows them. A test should confirm the home layout still loads without a progress dialog. It should also confirm that leaving the activity cancels the pending request.